MaskPenalty.isMasked validates the mask pattern through a QrCode class that does not resolve: the file has no import for it, and the name probably does not match the ZXing encoder type. The mask code should build and validate patterns using ZXing's actual QR encoder classes.

Right now isMasked starts by calling QrCode.isValidMaskPattern. If that returns false, it throws an IllegalArgumentException with the message "Invalid mask pattern" before any masking formula is tried. The file has no import for QrCode, so the reference only works if some class by that name sits in com.galtevik.mask, and that still needs a look. The validator I actually mean is ZXing's QRCode in com.google.zxing.qrcode.encoder. I am switching to that class and importing it explicitly. I am also importing ByteMatrix, which the penalty routines probably need for the matrix type. Reusing ZXing's own check is better than hand-writing a range test, because it keeps the rule in one place.

The explanatory comment needs the same rename so it does not point at a class that is gone. Other files that use the old QrCode name probably need the same fix, and the build setup has to bring in the ZXing core dependency. A test should pin down two things: patterns that QRCode.isValidMaskPattern rejects, such as a negative value, throw with that exact message, and an accepted pattern returns without throwing.